The bottom-sheet dialog base class is hard to read and maintain. Its lifecycle hooks and dialog methods have terse, unclear names like y, z, J, B and d0, its type bound is n0.a_2, and it sets style and theme by writing fields l0 and m0 directly. Nobody can tell at a glance which callbacks subclasses get or when. I want the class written against the standard AndroidX bottom-sheet and ViewBinding APIs, with recognisable lifecycle method names and proper nullability annotations. Its behaviour must not change: the style, binding lifetime, init order and forgiving `show`. The same cleanup is happening across the sibling fragment base classes.

Today the class extends com.google.android.material.bottomsheet.b_2 and binds T to n0.a_2. From the bodies I can map the hooks. y calls super and then sets l0 to 0 and m0 to 2131820774, so it is onCreate setting style and theme. z inflates the binding and returns its root, so it is onCreateView. J(View) runs the three init steps, which puts it in the onViewCreated slot. B clears binding after super, which is onDestroyView. d0 builds an a_2 transaction on the manager, calls n(this) and d() on it, and then defers to super. That reads as removing the fragment, committing, and calling show.

I'll retarget the class to BottomSheetDialogFragment and ViewBinding and override the real names. I'll replace the raw field writes with setStyle(0, 2131820774) rather than keeping direct field access, because setStyle is the supported way to set both values in one place. Inside show I'll use manager.beginTransaction().remove(this).commit() instead of building the transaction object by hand. The manager.getClass() null probe stays, and so does the catch that prints and swallows every exception. Callers rely on show never throwing, and that is not what this cleanup is about. onViewCreated takes the extra Bundle parameter that the real signature has. The methods stay final, as they are now.

The first abstract init step becomes initArgs instead of initView, so the naming matches BaseFragment and PermissionFragment, which both have an initArgs step. The javadoc on binding needs to name onCreateView and onDestroyView. Every concrete bottom sheet that implements initView, or that relies on the old hook names, has to be updated to match. Those subclasses probably live alongside the other files changing with this one, and they still need a look.

A test should check four things. First, binding is non-null during onViewCreated and null after onDestroyView. Second, initArgs, initData and initListener run once each, in that order. Third, the dialog picks up theme 2131820774. Fourth, calling show twice on the same instance, or with a null manager, does not throw.